Paying with WeChat does not finish the job anywhere in the app. After a user pays in WeChat and comes back, the app never reacts to WeChat's answer. A card recharge is never written onto the card, an account top-up never returns to the balance screen, and re-paying an open order leaves its detail page open. Alipay already handles all three cases. WeChat payments should give the same "支付成功" or "支付失败" message and then the same next step, so that money a user has paid actually ends up on their card or account.

Today the only place the app acts on a payment result is each pay screen's Alipay handler. In RechargeLisFragment, a resultStatus of "9000" shows "支付成功" and then branches on Constants.AppConfig.pwdStateA. When it is "1", the handler finishes any ReadNfcActivity and starts a fresh one with NFC_READ "3" and the money from pwdStateF. When it is "2", it pops back to BalanceQueryDetailFragment. AccountRechargeFragment, on "9000", resets the navigator tags and shows MyShallowFragment. Nothing receives the response WeChat sends back after a payment, so a WeChat payment simply ends with the user back in the app and nothing happening.

WeChat delivers its answer by opening an entry activity in the app's wxapi package, so I need that activity. It creates the IWXAPI with wxAppId, calls handleIntent from both onCreate and onNewIntent, and acts in onResp. Only COMMAND_PAY_BY_WX responses matter. An errCode of 0 shows "支付成功" and any other code shows "支付失败". In every case the activity finishes, because it has no UI of its own. The activity cannot tell which screen started the payment, so it branches on pwdStateD. "1" is a card recharge, "2" is an account top-up, and "3" is a repayment from MyRecharceDetailActivity, which it simply closes through AppManager. I probably need to confirm that each of those three paths sets pwdStateD before handing off to WeChat, and that the activity is declared in the manifest the way the SDK expects.

The code suggests copying the Alipay success blocks into the new activity, but that would give two copies of the NFC-or-pop logic to keep in step. Instead I'll move each success block into a public onPaid() on RechargeLisFragment and AccountRechargeFragment. The Alipay handler then calls onPaid(), and the WeChat activity calls the same method on the fragment it fetches from FragmentNavigator by RECHANGE_LIST_FRAGMENT or ACCOUNT_RECHANGE_FRAGMENT. Alipay behaviour stays identical because the moved code is unchanged. The cast relies on the navigator still holding that fragment when WeChat returns, and that is worth keeping in mind.

There are some edge cases. A failed or cancelled WeChat payment must only show the toast and close, and must not start the NFC reader or move any screen. Success must still finish the entry activity, so it doesn't sit on the back stack. Handling onNewIntent matters if WeChat reuses a live instance.

For the card flow, the test should go through the real path. Open the card page, query, pick WeChat, choose an amount, and press pay. Then wait for the order and deliver WeChat's answer the way the WeChat app does: a PayResp bundle sent through MMessageActV2 to the entry activity. I'll put that in a static wechatAnswer helper so the wallet tests can reuse it. A -1 answer should give "支付失败", leave the entry activity finishing, and start no screen. After the server marks the order paid, a 0 answer should give "支付成功" and open ReadNfcActivity with NFC_READ "3". Holding the card should then show 余额：62.50元, and the card's stored money should be 62.5.

In the wallet tests, a WeChat account top-up should end on MyShallowFragment with a balance of 50. Re-paying a pending WeChat order from its detail page should close that page.